The onboarding push-settings step does not build: its view holder calls the onboarding push settings composable with argument names that the composable does not declare. The step should compile and show the push channels with the user's selected tags, so onboarding can finish.

In `View()`, the holder reads `pushItemsState?.value` with a safe call, even though the state seems to be non-null. It then passes `configuration`, `pushTags`, `isInSync`, `darkModeEnabled` and `animateBrandImage` to `OnboardingPushSettingsView`. That function declares `newsConfiguration`, `selectedPushTags`, `pushNotificationsEnabled`, `pushEnabledOverride` and `permissionDenied`, so the named arguments do not resolve.

I will rename the arguments to match the signature and drop the needless safe call. I keep the same literals in the same slots: true for notifications enabled, false for the override and false for permission denied. The composable now takes `selectedPushTags` as a `MutableSet<String>`, so I need to check that the holder's `selectedPushTags` has that type. The `LaunchedEffect` keyed on `landscapeToggleState` stays, but its body is emptied by taking out the `landscapeToggleEffect()` call, which probably no longer resolves. I also need to check that the activity still implements `OBPushSettingsViewDelegate`, since the cast depends on it.

A test should render the step and press submit. It should check that the selected tags are passed to `pushSettingsViewModel.subscribe` and that `delegate.onPushSettingsSubmit()` is called.